The speed test result classes use field and accessor names that do not match what they hold. In the stored result, the host sits in `id`, the ping in `type`, the provider in `ip` and the network type in `isp`. The UI record keeps the host in `date` and the network type in `server`. The settings object keeps the speeds in `latitude` and `longitude` and the ping in `connectionType`. Anyone reading or calling this code is misled, and mix-ups are easy. Every name should say what it holds. Stored data and the way results move between layers must not change.

Today `SpeedTestResult` has six fields named `id`, `type`, `ip`, `download`, `upload` and `isp`, plus `timestamp`. `toTestResultModel` shows what they really carry. `id` goes into `TestRecord.setDate`, and `SpeedTestSettings` fills that from the server host. `type` goes into `setPing`. `ip` goes into `setIsp`. `isp` goes into `setServer`, and the settings fill that from `networkType`. `HistoryDao_Impl` confirms this when it reads rows: `setId` gets the host column, `setType` the ping column, `setIp` the provider column and `setIsp` the network type column. The cursor index names already describe the data correctly, and the entity is the part that is wrong.

The cause is naming alone. I rename to `host`, `ping`, `provider`, `downloadSpeed`, `uploadSpeed` and `networkType`, with matching getters and setters, and fix the class doc so it says ping starts at 1. I could keep the old accessors as thin aliases over the new fields. That would leave misleading names open to callers, and this codebase has only a few call sites, so a clean rename is simpler.

The rename has to reach the classes that pass these values along. `TestRecord` changes `date` to `host` and `server` to `networkType`. Its `equals`, `hashCode` and `toEntity` must follow, and so must the comment about empty-string defaults. `SpeedTestSettings` changes `latitude` to `downloadSpeed`, `longitude` to `uploadSpeed` and `connectionType` to `ping`. It already passes `latitude` to `setDownloadSpeed` and `longitude` to `setUploadSpeed`, so the new names match the current wiring, and values keep going where they go today. `HistoryDao_Impl` switches to the new accessors in `bind` and in the read loop. Positions 1 to 7 and the column indexes stay as they are, so stored rows read back the same. Other callers of the old setters, such as `setLatitude`, `setId` or `setServer`, probably exist and need a look.

The defaults stay the same: ping starts at 1, the strings start as "", and the speeds and timestamp start at 0. `TestRecord` keeps its `isp` field, which pairs with the entity's `provider`. The setter null checks on the entity's string fields stay, and only the parameter names change. The "<set-?>" label passed to `checkNotNullParameter` also stays. Speeds are still bound as double and read back with `getFloat`.

A test should check that converting a fully populated `TestRecord` to an entity with `toEntity` and back with `toTestResultModel` gives an equal record, with each field in its own slot. That catches any swap of host and network type, or of provider and network type. A second test should insert through the DAO and read back with `getAll`, so the seven bound positions are proven to match the columns. A third should build a result from `SpeedTestSettings` after calling `setDownloadSpeed`, `setUploadSpeed` and `setPing` with different values, and check that each lands in the matching `TestRecord` field.